Changing the quantity, total or chef's notes of one cart item also changes every other cart row that has the same dish name. Customized copies of a dish are kept as separate rows but share the name, so editing one quietly overwrites the others. Each cart row should be updated on its own, and the other copies of the dish should keep their values.

Today UpdateItem writes KEY_ITEM_QUANTITY, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES to CART_ITEMS using a selection on KEY_ITEM_NAME alone. Every row with that name matches. The insert path already stores KEY_RANDOM_NUM per row, and that value is what tells copies of the same dish apart. So I add a randomNum parameter to UpdateItem and narrow the selection to KEY_ITEM_NAME plus KEY_RANDOM_NUM. Keeping the name in the clause is cheap and guards against a random number that is reused across different dishes. The same UpdateItem exists in several ConstantMethods variants, so each copy gets the same signature and selection change. Each call site in the add-to-cart branch passes the randomNum it already holds. Any other callers of UpdateItem probably need updating too and still need a look.

One edge case: isItemAlreadyAdded still checks by name only. The update now has an effect only when the randomNum handed in equals the one stored on the existing row. I still need to check how callers obtain randomNum so that it matches the stored row. A test should insert two rows with the same name and different random numbers, update one of them, and confirm the other row's quantity, total and notes are unchanged.